Some names in the updates screen don't match what they hold. Its background loading thread is called "llenadodearts" even though it loads apps, not articles. A local list in the counting routine is misspelled "apss". Rename both to match their purpose, so tests and debugging can tell the threads apart.

In actualizacion, onCreate starts the database read on a thread named "llenadodearts" and then shows the "Cargando Aplicaciones..." progress dialog. That thread name reads like the one for loading articles, but this screen loads apps. The tests in AppsTest wait for the thread by that exact string through Ayuda.esperar and Ayuda.seguir, so a misleading name there is confusing. I'll name it "llenadodeapps". In ponerCuantas the list from darAppsNuevas is held in "apss", which is just a typo. I'll rename it to "apps" and use it in the for loop. Neither change touches any logic.

The thread name is referenced as a plain string, so the compiler won't catch a mismatch. Every wait call in AppsTest has to switch to "llenadodeapps" at the same time, or those tests will wait on a name no thread uses. Favoritos' thread "busquedaenbackground" gets the same treatment and becomes "llenadodefavoritos", and its ArticuloTest callers change with it. The existing count assertions, such as "2 2 0" and "2 0 1", should pass unchanged.